When the camera video player is brought back by the system, as on a rotation, the page that shows a local clip breaks. Android rebuilds the video fragment through its no-argument constructor, and that constructor leaves the file info null. The player then has nothing to play, and most likely fails when it reads the file name. The player page should survive being recreated and keep playing the same local clip. A test should cover this, because rotating the phone while watching a video is common.

Right now LocalVideoFragment gets its FileInfo only through the constructor that takes it and stores it in a field. The no-argument constructor is what Android uses when it recreates the fragment, and it leaves fileInfo null. Its own comment says so. initData then splits fileInfo.getFileName() to build the local path inside the camera directory, which probably throws on a recreated fragment. The cause is that the file info lives only in a plain field, and the framework does not keep fields across recreation.

The framework already restores a fragment's arguments Bundle, so I put the FileInfo there as a parcelable in the constructor that takes it. In initData, if fileInfo is null, I read it back from getArguments(). This keeps the existing constructor, so the activity code that creates the fragment can stay as it is. The other option is saving and restoring the field in onSaveInstanceState, which is more code that duplicates what arguments already do. On a first launch the field is still set directly, so nothing changes there. The EventBus registration guard stays ahead of this read.

For the test I change VideoPlayActivity2Test. The helper that built the activity only returned the finished activity, so I split it into one that returns the ActivityController and keep open on top of it. Then the local-playback test calls recreate() before it looks up the fragment in R.id.container. It should confirm that the recreated LocalVideoFragment still reaches CURRENT_STATE_PLAYING on the same copied MP4 file. That proves the file info came back after recreation.